In the product menu, highlighting the selected item bold or resetting the others to normal drops the label's custom font and falls back to the system default. Labels should keep their configured typeface and change only the weight when the selection changes.

When the selected menu changes, ProdMenuView walks its groups and calls setTypeface(null, Typeface.BOLD) on the selected label and setTypeface(null, Typeface.NORMAL) on the rest. Passing null as the family makes the TextView build the style from the default typeface, so any font the prod_menu_label view has from its layout or theme is thrown away. The fix is to pass the view's current typeface as the base.

For bold, passing it.typeface with BOLD keeps the family. Going back to normal is less simple: setTypeface(tf, NORMAL) with a typeface that is already bold probably stays bold, because the style argument only adds styling. So I first derive a plain variant with Typeface.create(it.typeface, Typeface.NORMAL) and pass that. A test should select one item, then another, and check that each label keeps its font family while the weight moves between bold and normal.